The welcome screen's Dagger module carries the misspelled name "WelcomeModuie", and other activity modules are named inconsistently as well. Module names should be spelled correctly and follow the project's naming pattern, so that references in the injection wiring read cleanly and can be found by search.

The injector module for WelcomeActivity declares a subcomponent whose modules point at WelcomeModuie in the main module package, and its doc comment repeats the typo. Once the module class itself is renamed to WelcomeModule, this file has to follow, or the import and the @Subcomponent(modules = ...) reference will no longer resolve. The same kind of rename happens for the WebViewPayActy injector, which moves to WebViewPayActyModule, in line with names like PrivacyActyModule.

I am keeping the subcomponent structure, the binding method and the builder as they are and only changing the referenced name, import and comment. A full-text search for "Moduie" is still needed to find any remaining references, for example in the aggregate activity module or in WelcomeActivity itself. There is no behaviour to test here: a successful compile and Dagger graph generation, and a welcome screen that still gets injected, are what confirm it.